On the barcode pager, a ticket whose barcode has been delivered shows the barcode only as text. Gate staff cannot scan text on a phone screen. They need the barcode drawn as an image that a scanner can read, with its value printed beneath it so it can be read out or typed in by hand if the scan fails. Tickets that have no barcode yet, or are not yet delivered, should keep showing how they will be delivered. A test should prove that the drawn image decodes back to the ticket's value.

Each page of the pager is a TmxTicketBarcodeView fragment. Today it fills the seat line and then puts either the barcode value or the delivery message into the barcode TextView. Nothing is drawn. The page needs an ImageView for the barcode image, and the layout has to gain one. I expect it to be named presence_sdk_iv_ticket_barcode, next to the existing presence_sdk_tv_ticket_barcode.

I will treat a ticket as delivered when its barcode is non-empty and getDurationToDeliveryDate() is at most zero. For those tickets I encode the value with zxing's Code128Writer into a BitMatrix and turn it into a black-and-white Bitmap of fixed size, 600 by 160. The value stays in the TextView beneath the image. I chose Code 128 because it handles long numeric strings well and is the usual format for gate scanners. A QR code would also work, but a one-dimensional code matches what is printed on paper tickets. The project probably needs zxing core added as a dependency so the test can use it. Undelivered tickets and tickets without a barcode should hide or skip the image and keep the delivery text.

The pager test should build the activity with one ticket that has barcode "7301445590123314" and no delivery date. It then reads the Bitmap out of the ImageView's BitmapDrawable, copies its pixels, and decodes them with MultiFormatReader through RGBLuminanceSource and HybridBinarizer. The result must equal the value, and the TextView must show the same string. Decoding the image checks the image itself: a blank or wrongly encoded bitmap would fail, where a check that only looks for a non-null drawable would pass.